Leaving the onboarding app-customization screen can crash it or leave work running, because the progress timers keep rescheduling themselves after the view is torn down. They should stop when the view goes. Their delays should also be passed to the handler as proper millisecond longs.

Two runnables on `mainHandler` drive the progress animation. Each reposts itself from a `finally` block, so scheduling continues whether the body returns early or throws. Nothing ever removes them. `onDestroyView` only nulls `_binding`, so the next tick probably touches a binding that is gone. I will call `mainHandler?.removeCallbacksAndMessages(null)` in `onDestroyView` before clearing `_binding`, with a short comment. The safe call is needed because `mainHandler` is nullable. Clearing everything is simpler than tracking each runnable, and it covers a tick that is already queued. Other places that start the timers still need a look, to confirm they restart cleanly when the view is recreated.

The delay arguments are also not clearly `Long`, which `postDelayed` expects. I will write the step delay as `(maxSteps * remoteConfig.progressBarTime * 1000) / maxProgress` followed by `.toLong()`. That arithmetic still happens before the conversion, so overflow or truncation there is not addressed. The fixed delay becomes `progressBarTime * 1000L`. A test should destroy the view while the timers are running and check that no callback runs afterwards.